Across the activity screens, the field that holds the back image (bkbtn) is called menuViewButton, though it only closes the screen, or on the sign-up screen opens login. The misleading name makes the code harder to read. It should be named for what it does, and the behaviour should stay the same.

In SetMyCar, onCreate looks up R.id.bkbtn into a private ImageView field named menuViewButton. Its click listener calls SetMyCar.this.finish(), so the image acts as a back button, not as anything to do with a menu. The same pattern repeats in SetTime, Setting, Charge, Alarm, AddCar, EditCar and List. Sign is the one exception: its listener starts the login activity. The field name is a leftover that misleads anyone reading these screens.

I'll rename the field to backButton everywhere it appears, including in Sign, where "back" still fits the intent. I'll leave the view id, the listener bodies and the layouts alone, so nothing changes at runtime. The field is private in each class, so no outside references should break, though a quick search for menuViewButton across the project is worth doing. No new test is needed. Compiling is enough, plus a manual check that tapping the back image still closes each screen and still goes to login from Sign.